Loading the merchant configuration never reports failure. A truncated XML document or a missing config file is only printed and then ignored, so callers carry on with half-loaded settings. Both problems should reach the caller as an ApiException, and the error should name the file involved.

Today `APIConstance.initialize(String)` opens the file and calls the stream overload. It catches every exception, prints the stack trace and returns normally. `initialize(InputStream)` does the same. `Trace.reset` also catches its own failure and only logs a severe message. The method signatures already declare `ApiException`, but nothing is ever thrown, so a caller cannot tell that loading failed. I will keep the printing and wrap the failure in an `ApiException`. In the file overload, an `ApiException` coming up from the stream overload is rethrown as it is so it is not wrapped twice. I will also use try-with-resources so the file is closed, which the current code never does. `Trace.reset` has to let its `IOException` escape so that a bad trace config is reported too. The doc comment changes to say the exception is thrown again. Fields assigned before the failure still keep their new values, and later ones keep their old values.

For the test I go through `APITransaction`, which probably delegates to `APIConstance`; that still needs a look. A truncated document must be rejected with an `ApiException`. For a missing file, the exception text must contain the file name. I expect that to come from the wrapped `FileNotFoundException`, but it depends on `ApiException.toString()` including its cause, which still needs checking.